The account API interface is hard to read and maintain. Its endpoint methods return a type called e_2 and carry annotations named p_2, f_2, o_2 and a_2, so nobody can tell from the declarations which HTTP verb each endpoint uses, what the return type is, or how the JsonObject bodies are sent. The header comment repeats the unclear e_2 name. The interface should spell out the standard HTTP client types and verb annotations, with every path, payload type and method name kept exactly as it is now.

AccountApi declares seven endpoints: updateTnc, getBalance, getProfile, getConfig, markAppInfo, getSubBalance and updateEmail. Each is annotated with a path and returns e_2 wrapping a BaseResponseModel of its payload. The imports come from packages Qf and Sf with single-letter names. What those names mean is unclear from this file. The other API interfaces use the same letters, and read together they line up with Retrofit. f_2 marks the reads, o_2 the creates, p_2 the two profile updates, a_2 the request bodies, and e_2 is probably Retrofit's Call.

I want to replace them with retrofit2.Call and the retrofit2.http annotations: GET for f_2, POST for o_2, PUT for p_2 and Body for a_2. Java has no type aliases, so I can't rename the types locally. Adding comments that map each letter to its meaning would leave the declarations just as hard to read. Importing the real types directly is the only change that makes the signatures explain themselves. The mapping also has to match the other API interfaces. KycApi, CardManagerApi and BillApi use the same letters, plus t_2, i_2, q_2, b_2 and Sf.l, and they move to Query, Header, Part, DELETE and Multipart the same way. If the letters meant different things in different files, it would cause subtle bugs.

Several things must stay exactly as they are. The path strings keep their version segments: v1.0 for balance and update_tnc, v1.2 for profile, v1.1 for sub_balance. getConfig and markAppInfo still sit outside /account. The JsonObject body parameters and the generic payload types, including Boolean for markAppInfo, don't change either. The header comment naming e_2 needs rewording to say Call. Callers that build Retrofit and invoke these methods probably refer to e_2 as well, and they still need a look so they compile against Call.

A test should use a mock web server to check that each method sends the expected verb and path. In particular, updateTnc and updateEmail must send PUT, markAppInfo must send POST, and the rest must send GET. It should also check that the JsonObject bodies are serialized as the request body, and that creating the interface through Retrofit succeeds without annotation errors.